The account, payment and jump pages are opened over plain http, in both test mode and production. They should use https instead, so the app loads them over an encrypted connection, matching how the portal is meant to be reached.

Today `getAccountUrl`, `getPayUrl` and `getJumpUrl` each use `isTestMode2(context)` to choose between a test host and a production host, and every branch hard-codes an `http://` scheme. The fix is to switch the scheme to `https://` in both branches of all three getters, while keeping the hosts, the paths and the test-mode switch as they are. The code hints at another route: pull the scheme and host into one shared base and build each URL from it. That would remove the repetition, but it is a larger restructure than this needs, so I am keeping the literal strings. I still need to check `getForgetPasswordUrl` and confirm it already agrees.

Other parts of the app probably matter as well. Any other hard-coded http links to the portal need a look, and so do any cleartext-traffic or WebView settings that only exist because these pages used http. A test should call each getter with test mode on and off and assert that the result starts with `https://` and keeps its exact host and path.